Turning the flashlight on while the app already holds the camera silently fails: nothing lights up and the call reports failure. Also, if setting up the torch throws after the camera was opened, the camera stays held, so later attempts to turn the light on keep failing. Turning on should work reliably in both cases.

Right now the torch-on branch does all its work inside the check for camera being null. It opens the camera, sets FLASH_MODE_TORCH, starts the preview, marks torchOn, and schedules turnOffFlashLight three minutes out. If camera is already non-null, nothing happens and execution falls through to torchOn = false and return false. The exception path has a similar gap: if Camera.open succeeds but getParameters, setParameters or startPreview throws, the stack trace is printed but the camera is kept. Later calls then see a non-null camera and skip it, so the device stays locked up.

My fix is to keep only the open call inside the null check and run the parameter setup, preview, torchOn flag and timer reset every time. An already-held camera then gets lit again, and the previous callbacks are cleared, so its three-minute window starts over. In the catch block I release the camera if it is non-null and set it back to null, so the next turn-on opens a fresh one. Tests should check three things: calling turn-on twice returns true and only one off-callback is pending; a failure after open leaves camera null and torchOn false; and a retry after that failure succeeds.